The suspend function behind notifications, named `NotificationCollector`, does more than collect: depending on an integer it streams a user's notifications, marks one read, or deletes one. The name and parameters like `p1` or `onPrimaryAction` mislead readers. It needs clearer names without any change in behaviour.

Today `NotificationCollector(viewModel, p1, type)` branches on `type`. With 1 it suspends while collecting the `UserNotificationsQuery` flow into `ValueCollector`. With 0 it calls `markAsRead`. With anything else it calls `deleteNotification`. Only one branch collects, so the name hides two thirds of what it does, and `p1` is sometimes a user id and sometimes a notification id. I'm renaming it `runNotificationJob` with an `id` parameter. I could split it into three functions, but that would mean changing every call's type code at once. The rename keeps the dispatch and the integer codes exactly as they are, so this stays a pure rename.

Every caller has to follow: the import and launch lambda in `SuspendActionLambda`, `ActionInvoker` (whose `p1` becomes `notificationId`), `NotificationsScreen`, and `AdminHomeScreen`. In `NotificationItem` I'm renaming `onPrimaryAction`/`onSecondaryAction` to `onShown`/`onDelete` to match their roles, and I'm dropping the redundant `recomp` local in favour of `notification.id`. The key stays the same, so the effect still restarts per id. A test should check that types 0, 1 and other still dispatch to mark-read, collect and delete.